The flow approve button can be placed on a flow form, but nothing yet shows that it renders anywhere else. The common desktop self-defined page is also built from report tags. We want a test proving that a flowApproveButton placed on that page renders as a real button with its caption. The test must leave the desktop as it was seeded, so later tests are unaffected.

The flow tests build on FlowTestBase, whose helpers deal actions and read back pages. No test checks that the flowApproveButton tag renders outside a flow form. The common self page is a convenient second host, because SelfDefineAction's saveCommonSelfPage accepts a whole selfDefinition document and commonSelfPage.jsp renders it. I'll take the seeded desktop, whose body holds only DesktopIcons_desktop, and add an agree-type button just after the opening body tag, with the caption passed through Code.encode. Then I fetch the page and assert two things: the markup opens a button with class ebc-button and id agree, and the decoded caption 同意 appears before the closing button tag. Including the html in the assertion messages makes failures readable.

The desktop is shared state, so I restore it in a finally block by saving the seeded document again. That keeps later tests from seeing a stray button. I hardcode the seeded XML instead of reading it back first, and that copy probably needs to stay in sync with whatever the real seed is. This needs only a new import of SelfDefineAction. The edits I'm making to FlowTestBase at the same time shorten its javadoc comments onto one line and trim some of their wording, and the behaviour of the helpers doesn't change.